The project currently has two string-helper classes, `util.StringUtils2` and `util.StringUtils`. Code calls both. We want one helper class in use everywhere, so callers stop having to guess which one holds a method. The payment callbacks, adapters and settings screens should keep behaving as they do now.

The Worldline storno callback imports `util.StringUtils2` and uses `StringUtils2.trimToNull` on `responseJsonString`. A null map, a missing key or a blank value skips the success path and falls through to the dialog at the bottom. Other callers use the same class: the Viva Wallet storno, the payment fragments, the printer settings and the line-item adapter. Between them they call `trimToNull`, `emptyToNull`, `nullIfEmpty` and `nullIfBlank`. I'm moving every one of these to `util.StringUtils` and changing only the import and the class qualifier. Rewriting the checks inline would risk changing their semantics.

`StringUtils` probably needs each of these four methods, with identical blank-versus-empty meaning, before the callers can switch. That still needs a look, and `StringUtils2` can only go once nothing references it. A test should pin `trimToNull` for null, empty, whitespace-only and padded input. It should also confirm that `emptyToNull`/`nullIfEmpty` still treat whitespace-only input as they do now.